The call-management presence screen is out of step with current Android/Kotlin APIs. Its `onActivityResult` override declares the result `Intent` as non-null, but the platform may deliver null, for example when the picked contact screen returns without data. The keyboard-hiding call also passes a show-flag to a hide method. I want this activity to handle a missing result without crashing and to hide the keyboard with the correct arguments.

Right now `onActivityResult` takes `data: Intent` as non-nullable. The framework can pass a null intent, and with current SDK nullability annotations the override signature does not match. Then, in the `PRES_MGNT_ALERT_INTENT` branch, the code calls `getStringExtra` directly on `data` for "CONTACT_RESULT_NUMBER" and "CONTACT_SELECT_CALL_MGNT_FIXED_LINE_FORWARD_MODE". Even with `RESULT_OK`, nothing guarantees that data is attached. So I make the parameter `Intent?` and switch both reads to safe calls. The two strings then become null instead of throwing. They are only logged and handed to `showAlert`. I should check that `showAlert` accepts nullable strings and behaves sensibly with null, and probably also check any other branches in that `when` that dereference `data`. An early return on null data is an alternative, but the safe calls keep the existing flow, and the alert can still decide what to show.

Separately, `hideSoftInputFromWindow` is given `InputMethodManager.SHOW_IMPLICIT`. That constant is meant for showing the keyboard, not hiding it. Passing 0 is the plain hide with no special flags. A test should deliver a `RESULT_OK` result with a null intent and confirm there is no crash. It should also confirm that a normal result still reaches `showAlert` with both extras.